After the search screen is recreated, for example on rotation, once a search has already shown results, a new search does not fill the result tabs. The nickname tab should list matches such as "晴天" just as it does on a fresh screen. Searching should keep working after any configuration change.

In onCreate, SearchActivity sets up its repository and fragment manager, then calls showHistoryFragment and initListener. On recreation the fragment manager restores the fragments that were there before, including the result fragment under FRAGMENT_SEARCH_RESULT. The next search probably reaches that restored fragment before its pages are laid out, so the results never show up. showHistoryFragment also builds a new SearchHistoryFragment whenever mSearchHistoryFragment is null, while a restored one is still registered under FRAGMENT_HISTORY.

Wiring the restored result fragment back up so it waits for its pages would mean chasing its lifecycle. The simpler fix is to remove any restored result fragment in onCreate with commitAllowingStateLoss, since the next search adds a fresh one anyway. For history, I look up the fragment under FRAGMENT_HISTORY first and only create a new SearchHistoryFragment when none exists, so it is not added twice. The test runs a search, lets the screen settle, recreates the activity, searches "晴" and waits until the nickname tab (index 2) lists exactly "晴天". That shows a post-recreation search fills the visible tabs.